The live-on list fragment, like its sibling list fragments, still depends on the old in-house refresh layout and recycler adapter types. The shared list base classes and adapters are moving to the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. This fragment needs to compile against those and keep its adapter and item-click behaviour unchanged.

Today this fragment imports `RefreshLayout` from the bare `refresh` package and `BaseRecyclerAdapter` from `adapter`. It returns a `LiveOnListAdapter` from `getRecyclerAdapter()` and overrides `onItemClick(BaseRecyclerAdapter<?, ?>, View, int)`, casting `adapter.getItem(position)` to `NewsItemBean`. The other list fragments are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter.base.BaseQuickAdapter`. `BaseListFragment` and the adapters probably switch the same way. If so, this file's overrides would no longer match the parent signatures and the build would break.

The smallest fix is to swap the imports and change the return type and the parameter type to `BaseQuickAdapter`. The method bodies stay as they are. I am not adding a bridge or wrapper type, because the rest of the module is converting directly. I still need to check that `LiveOnListAdapter` now extends `BaseQuickAdapter`, and that `BaseQuickAdapter.getItem` takes a position the same way, so the `NewsItemBean` cast and the channel-dependent routing keep working. A test should tap an item, both with and without a channel, and confirm the same navigation as before.